The view binding for the favorites row in edit mode looks up its child views through R.ActionIds rather than the project's view ID class, R.id. The same mistake runs through several sibling bindings. These lookups are meant to resolve against the IDs the layouts declare. Pointing them at R.ActionIds means the binding either fails to build or looks up the wrong views. The bindings should resolve every child by its layout view ID, so that inflation finds the real views.

Right now, inside the labeled missingId block, bind assigns id = R.ActionIds.<name> before each ViewBindings.findChildViewById call. That covers divider, dragDrop, ic_delete, icon, img_alarm, requisite, title, tv_emoji and tv_reminder, in that order. Every view lookup in these binding classes should go through the view ID class, R.id. ActionIds looks like a separate namespace. It is unclear why the bindings point there, and I can't count on it holding the same names or values as R.id. The order and the break-on-null logic are sound. Only the ID source is wrong.

The fix is to swap R.ActionIds for R.id at each lookup and leave everything else alone. That keeps field order, the id variable that carries the first missing view into the error message, and the declared types (DividerView, ImageView, SquircleView, TextView). I won't add a mapping layer or a fallback between the two classes. That would hide a wrong ID rather than fix it. The same swap is needed in ItemFavoritesWithInfoBinding, ItemCreditCardWithEditModeBinding, ViewDiscountCardRowBinding, ViewEmojiBinding, ItemFavoritesBinding and the other bindings that share the pattern. Each of these IDs, including the camelCase dragDrop, has to exist as an R.id entry matching the layout spelling, and that still needs a look.

For tests, inflating this layout should fill every field. Removing ic_delete and img_alarm from a test layout should produce the missing-view error that names ic_delete, because id is set before each lookup and the block breaks at the first null.